The test helper that opens an accessory's details page is copied verbatim into more than one test class. A single copy should live in the shared test base, so any test can open that page the way the shop does, and the copies stay consistent.

Right now both AccessoryTest and MessageChatTest each carry a private static accessory(id). It builds an Intent with an "id" extra and starts PeishiDetailsActivity. It then waits until the peishiname TextView has text, so the details have loaded from the server. The two copies match, and drifting apart is the risk. I'm moving one copy into AppTestCase as a protected static method and dropping both private ones. This is probably the common ancestor, since the shop and mine test bases both inherit start and waitFor from it. AppTestCase needs an import for PeishiDetailsActivity. I should also check whether Intent, Callable and TextView are already imported there.

In MessageChatTest, pickACannedPhrase no longer goes through the accessory page. It now reaches the stylist chat via myChat and ChatHistory. Once that happens the class may not call accessory at all, and leftover imports there need a look. The helper's behaviour is unchanged, so the existing AccessoryTest cases pin it down. No new test is needed, only a check that everything compiles and still passes.